Pressing Back on the bonus/sticker panel in tracker mode 0 does nothing when the remote config has no "popup_exit" ad point. The player is left stuck on the panel. Back should return them to the previous screen whenever no exit interstitial can actually be shown.

Right now, when achievementTracker.state is 0, the game is not ad free and slotValue(7) is not 1, the back handler hands control to adManager.showInterstitial("popup_exit", ...) with a TextDisplayConsumer. The screen switch then waits on that callback. But if the remote config defines no "popup_exit" ad point, showInterstitial never answers, so showScreen(currentScreen) is never called and Back seems dead. I'll add one more condition before requesting the interstitial: firebaseRemoteConfigGetAdPoint("popup_exit") must be non-null. Otherwise the code takes the existing else branch and switches screens directly. Checking up front is simpler than making the ad manager call back on a missing point, and it only touches this call site.

A sticker-panel test should press Back from BonusPanel with no exit ad point configured and assert that HomeScreen is reached.